In ScanProgressTracker, the field that totals the garbage found during a scan is called `elapsed`. It is not a time. It sums the sizes that `onGarbageFound` reports and is later scored with `ScoreLevels.sizeScore`. The callback and constructor parameters also have generic names like `paramLong` and `paramString`. Anyone reading the scoring code could mistake this value for a duration. The names should say what each value holds, with no change in behaviour.

Today the tracker adds each `onGarbageFound` size into `elapsed`. It sets that field back to 0 in the reset path. Then it passes it to `ScoreLevels.sizeScore` to get `bytesPercent`. It sits right beside `timePercent`, which really is time-based and is computed from `System.currentTimeMillis()` minus the last one-key clear time. So the name `elapsed` invites a wrong reading. The existing comment in `onGarbageFound` already has to warn that the sum is scored by size, not by time. I'll rename the field to `garbageSize`. I'm choosing a rename over adding more comments, because the name itself is the source of confusion.

I'll also give the parameters meaningful names: `activity`, `percent`, `size` and `type`, plus `packageName` for `onScanTarget`. I'm inferring `packageName` from the callback's name, so it's probably right but worth a second look. This is only renaming, so it must not change any logic. All three uses of the field have to move together: the accumulation, the reset to 0L, and the `sizeScore` call. Missing one would break the compile, which is a useful check. The other fields and the `runOnUiThread(new ScanProgressUpdater(this))` handoff stay as they are. Related classes like ScanProgressUpdater and ScanTrackerResetTask get the same parameter cleanup, and it doesn't touch their behaviour. A test should pin down that after a few `onGarbageFound` calls, `bytesPercent` matches `sizeScore` of their sum, and that a reset brings it back to the zero-size score.